The episode screens ask the audio cache service whether an episode has been downloaded by calling its `remove` method. By its name, that call probably deletes the cached file instead of just checking for it. Simply opening a menu, long-pressing an episode, starting playback or refreshing the buffering status could then throw away downloads the user kept for offline listening. The download, cancel and delete entries, the choice to play from cache, and the "buffering" text should still depend on whether the episode is downloaded. Asking that question should never change what is in the cache.

Throughout this episode activity, every decision about whether the current item is already cached goes through `audioCacheService.remove(...)`. `onPrepareOptionsMenu` uses it to compute `downloadable` and the visibility of `deleteItem`. The context menu uses it to choose between the download/stream group and the other entries, and to add the delete entry (id 19). The play path uses it to send the PLAY intent with `PLAYER_TYPE` 2 when the file is cached. Both buffering branches use it to decide whether to show `R.string.buffering`. The later menu-refresh routine that tracks `menuChanged` uses it as well. Even the comments describe the rule as "items for which remove on the cache service returns false".

The trouble is that the name says mutation while each call site treats the result as a pure predicate. If `remove` really deletes, every menu redraw, long-press, play or status update would evict the file it is asking about. After that, the next check would report "not downloaded", so the delete entry would vanish and the download entry would return. At best the name misleads anyone reading these conditions. In either case the call sites should use a side-effect-free query, `isDownloaded`, with the same argument and the same boolean meaning.

I am choosing a straight substitution of the query over caching a local "downloaded" flag in the activity. The cache service is the only source of truth for what sits on disk, and a local copy would drift from it when downloads finish or are deleted elsewhere. I also keep each surrounding condition exactly as it is: the `isRemote()` guard, the negation for the downloadable case, and the `audioCacheService == null` short-circuit in the buffering branches. That way the visible rules are unchanged. The file argument also stays as it is, `getCurrentFilename()` or `filename` in the menu code and `item.uri` or `audioItem.uri` in the play and buffering code. Whether those two forms key the cache the same way is a separate question, and I won't alter it here. I'll also rewrite the comments so they name the query rather than `remove`.

Edge cases mostly follow from leaving the guards alone. A null `audioItem` still hides both download and delete. Apart from the context menu's delete entry, non-remote items never reach the cache check. A live stream skips the cache branch in the play path. When no cache service is bound, the buffering text still shows for remote items. Because the query has no side effects, calling it twice in one pass is now harmless: once for `downloadable` and once for the delete visibility. Before, the second call could see a different answer from the first.

Sibling episode activities repeat the same pattern in their menu, play and buffering code, and so does the list activity's context menu. All of them need the same substitution so the screens behave consistently. I still need to check the cache service itself. `isDownloaded` must exist there as a read-only lookup, and the places that are meant to delete, such as the handler for context item 19 and the delete menu action, should probably keep calling `remove` on purpose.

A test should bind a fake cache service holding one downloaded remote item. It should then open the options menu and the context menu and trigger a status update, and confirm the file is still cached afterwards. It should also check that delete is visible while download and cancel are hidden, that playback takes the cache path with player type 2, and that "buffering" is not shown. For a remote item that is not cached, the opposite visibilities should hold and the buffering text should appear.